The instance lookup on PrinterModel is named getModel1, which tells callers nothing and is easy to confuse with the static getModel that builds fixed definitions by key. Rename it so the name says it searches the loaded list by model number, with unchanged behaviour.

Today getModel1 does a linear search of the instance list `data`. It returns null when the list is null or empty, or when nothing matches. It compares with bean.getModelNo().equals(modelNo), so a bean whose modelNo is null throws. The trailing "1" is the only thing that tells it apart from the static getModel(String), which builds fixed definitions by key rather than searching. That makes it easy to call the wrong one. I'll rename it getModelByNo and update the class comment that names it. The body stays as it is, so the null and empty returns and the throw on a null modelNo are kept.

Renaming is better than overloading or merging with getModel, because the two do different things, one static and one on the instance. Every caller of getModel1 across the project still needs to be found and updated. A test should pin down that getModelByNo returns the matching bean and returns null for a null list, an empty list, or no match.